The flag passed to `RxCallback.onFinish` is named `isSuccess`, but its doc says it means "an error occurred". Overriding code and comments read it backwards; one comment says a dialog closes only on success when it actually closes on failure. The name and comments should match the real meaning.

In `RxCallback`, the Javadoc for the `onFinish` parameter describes it as whether an error occurred, yet the parameter is called `isSuccess`. Overrides copy that name. In `SealConfirmDetailViewModel` and `SealViewModel`, the dialog is dismissed inside `if (isSuccess)`. The comment there claims this happens only on success, but going by the doc it happens on failure. On success, `commitAllData` keeps using the dialog. `ApprovalFilterViewModel` calls `loadMoreFail` when the flag is true, which only makes sense if true means an error.

I'm renaming the parameter to `hasError` everywhere rather than inverting the value. Inverting would change what every caller receives and force every condition to flip. A pure rename keeps behaviour identical and makes the existing conditions read correctly. I still need to check where the base class calls `onFinish` to confirm that true is passed on error. Every override in the project will be renamed, including the ones whose bodies ignore the flag.

The misleading comment in `SealConfirmDetailViewModel` gets rewritten. A test should pin down that the dialog is dismissed on failure and left open on success.